The floor plan file is stored and read as NCSP3FP with an unusual ".nosj" extension, in both the main floorplan folder and its recovery folder. The app, including the factory reset in the administration screen, should use the ordinary ".json" name, so the file reads plainly as JSON everywhere.

Right now the administration reset clears the schedule records and then builds two paths under the app's files directory, floorplan/NCSP3FP.nosj and floorplan/recovery/NCSP3FP.nosj. It hands them to FileUtility for deletion, and if either delete fails the reset stops. The comment above it even spells the format as "nosj". The filename is hard-coded as a string literal here instead of coming from a shared constant. So if I only rename the constants in LoadFloorPlanTask, this fragment would try to delete a file that no longer exists, and the new .json file would survive the reset.

I'll change both literals and the comment to .json rather than refactor onto the task's constants. That keeps the edit small and matches how SystemResetFragment, SystemPasscodeFragment, LoadFloorPlanFragment, SoftwareActivity and CloudDevice build the path. Every one of those, plus the bundled asset name and the tests that read it, has to move together. I still need to check whether the deletion treats a missing file as a failure. If it does, devices that still hold only the old .nosj file may hit that failure path, so old files probably need a look too. A test should show that the reset removes both the main and recovery .json copies.